The generated data-binding classes, starting with SingleImageBinding, call into the binding library through short opaque names: a component type e_2, an included-layouts type d_2, and methods like q, u, g, n and t. Nobody can tell what the constructor or the overrides do without digging into the library. Readers and maintainers need these classes to use the library's readable names so the binding lifecycle is clear, while the behaviour stays exactly the same.

Right now SingleImageBinding imports androidx.databinding.e_2 as its component type and declares sIncludes as ViewDataBinding.d_2. Its public constructor calls q(...) with a count of 1, because the only mapped view is the root ImageView at index 0. The private constructor hands bindings[0] to the superclass as image, clears that view's tag, then calls u(root) and invalidateAll(). It overrides g() to reset mDirtyFlags to 0 and n() to report pending work while the flags are nonzero, and invalidateAll() sets the flags to 2 and then calls t(). Going by how the names are used, these match DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

This is a rename only. The counts, the cast, the tag clearing and the flag values all stay the same. I'm changing the types and calls directly rather than adding a wrapper or alias layer, because that would keep the opaque names around. The override names have to match whatever the renamed ViewDataBinding declares. If the library still exposes g or n, the @Override lines won't compile, so the base class and ImageViewBinding probably rename in the same step. The sibling bindings such as ExpandableListPanelBinding, ScrollFormBinding2 and SearchListBinding get the same renames, comments included. For a test, inflating this layout should give image as the root, hasPendingBindings() should be true before the first executeBindings() and false after it, and invalidateAll() should make it true again.